The slideshow detail screen talks to ViewPager2, Glide, RecyclerView and RxJava through short, unclear method and type names (`g`, `a`, `c`, `b0`, `L0`, `k`, `v`, `m`, `f`, `ld.a_2`) that don't match those libraries' documented APIs. Nobody can tell what a call does without digging, and the code probably won't resolve against the published library versions. The screen should use the libraries' real public names, with no change in behaviour: page-change titles, image placeholders and thumbnails, thumbnail taps, background loading with main-thread callbacks, and the loader and offline handling.

The activity sets up a ViewPager2 with a page-change callback. When a page is selected, it writes that slide's title and description into the two TextViewCustom fields, but only when `slides` is not empty. Both adapters load images with Glide, using a placeholder and a 0.1 thumbnail. A thumbnail tap moves the pager to that item. The thumbnail RecyclerView turns off change animations. `loadSlides` calls `getSlideShow`, moves the work off the main thread, and delivers results to an observer from `createSlidesCallback`. Every one of these calls goes through a name like `g`, `c(position)`, `b0`, `L0`, `k()`, `v(0)`, `m(nd.a_2.a())`, `f(yc.a_2.a())` or `ld.a_2`. I can't tell what these are from reading them, so I have to infer each one from how it is used.

Most of the mappings are clear from context. The callback registration is `registerOnPageChangeCallback`. The `a(Int)` override is `onPageScrollStateChanged`. The override that updates the title is `onPageSelected`. On the Glide chain, `placeholder` and `thumbnail(.1f)` fit the arguments. The holder's position is `adapterPosition`, and `setChangeDuration(0)` fits the animator. For the Rx chain, the first scheduler has to be the IO scheduler and the second has to be the Android main thread, because the callbacks touch views. The observer base becomes `DisposableObserver`, with `onStart`, `onNext` and `onComplete` in place of `d`, `c` and `a`. `onStart` is protected on `DisposableObserver`, so the `protected override` stays valid. I'm adding imports for `Schedulers`, `AndroidSchedulers` and `DisposableObserver`.

I also considered moving this load to coroutines, since the listing screen already uses `lifecycleScope.launch` for background work. I'm not doing that. The service method returns an Rx stream, and the observer's start, next and complete steps carry the loader, offline and share-button logic. Keeping Rx and only fixing the names keeps the behaviour identical. The search, listing and e-paper screens are getting the same treatment, so the codebase stays consistent. Wrapping the short names behind local helpers would only hide the problem, so I'm not doing that either.

Some edge cases need to survive the rename. The `isNotEmpty` guard in `onPageSelected` stays, so an empty list is never indexed. `onComplete` still shows the share action only when `getSlides()` has entries. In `onStart`, the network check still decides between showing just the loader and showing the offline layout with a message. `super.onStart()` and `super.onPageSelected(position)` are still called. `adapterPosition` is deprecated in newer RecyclerView versions, so it's worth checking whether the project's version prefers `bindingAdapterPosition`.

Other parts of this class probably need the same treatment. The body of `onNext` probably reads the HTTP status, the body bytes and a Gson parse through short names. In the search screen those become `code()`, `body()` and `fromJson`, so this file likely needs the same. The error override, wherever it is, will need to become `onError`. I'll search the whole file for any leftover short identifiers before I consider it done.

A build is the first test, because any wrong mapping will fail to resolve. After that, a UI test should check three things. Selecting a page updates `tvTitle` and `tvDescription`. Tapping a thumbnail changes the pager's `currentItem`. An empty response leaves the share action hidden without crashing. A unit test with trampoline schedulers can drive the observer and confirm that `onStart` shows the loader or the offline layout depending on connectivity.